The review list in the parent contact book screen builds a fresh date formatter for every row it draws. Scrolling a long list creates a throwaway formatter object for each row shown, which is wasteful. Rows should reuse one formatter and keep the same "yyyy/MM/dd" issue date display.

Inside the adapter's getView in ParentContactBookReviewFragment, each row sets its issue-time text with new SimpleDateFormat("yyyy/MM/dd").format(item.issueTime). The pattern is fixed, so constructing it on every bind only produces garbage while scrolling. I'll hold one formatter as a final field on the fragment and call sdf.format(item.issueTime) in the adapter. SimpleDateFormat isn't thread-safe, but getView only runs on the main thread, so a per-fragment instance is fine. A static shared one would need more care, and an instance field is enough here.

Other screens format dates inline too. ReplyMsgActivity is moving to a shared Tool.formatIssueTime helper, and that helper probably produces the longer date-and-time form. I keep the date-only pattern here rather than switching to it, because that would change what the list shows. A test should check that the issue-time text still reads yyyy/MM/dd and that the signed/unsigned status text is unchanged.